The mini player's time labels (seek position and duration) are formatted through an opaque helper, `r9.b_2.f`, while other player views are moving to a single shared duration formatter. The medium mini player card should use that shared formatter, so its time text matches the other mini player layouts.

Right now the medium card builds its time line from three pieces joined by `o8.b_2.a`: the seek position, a slash, and the duration. Each time value goes through `r9.b_2.f`, and the comment above that call names the same helper. The collapsed and compact mini player layouts are switching to `app.notify.DateFormatter.formatDuration`. If this card stays on the old helper, it may drift from those layouts whenever the formatting rules change, and it keeps a dependency on a name that says nothing about what it does.

I'll make the smallest change here. I'll swap both calls to `DateFormatter.formatDuration`, referenced by its fully qualified name so no import is needed, and update the comment to match. The slash separator, modifiers, colors and text style all stay as they are. I should check that `formatDuration` accepts the same type that `getSeekPosition` and `getDuration` return, and that it produces the same text as `r9.b_2.f` for zero, sub-minute and hour-plus values. A test should pin down the exact "position/duration" string for a few known inputs.